On the track details screen, the end-of-track marker is drawn at the raw segment end coordinates. The track line itself is drawn from converted points, so the marker sits visibly off the end of the route. It should sit exactly where the drawn track ends. Separately, messages can still arrive on the screen's handler after it has been destroyed, and they should not.

In the handler branch that fires for the first segment, refreshMaker receives Double.parseDouble(segment.endLat) and Double.parseDouble(segment.endLng) directly. The track points go through a GPS conversion before they are drawn, so the marker and the line are in different coordinate systems and the marker lands offset from the route. I'll build a MyLatLng from the parsed end coordinates and pass it through gpsConversion, the same conversion the points probably use. Then I give refreshMaker the converted latitude and longitude. It seems cleaner than reusing the last entry of mPoints, because the segment end may not match the last converted point exactly. Bad strings still throw NumberFormatException, so I'll update the comment to say that.

onDestroy tears down mMap, but mHandler can still deliver queued messages, and that branch touches mMap. Clearing the handler with removeCallbacksAndMessages(null) right after super.onDestroy stops that. A test should check that the marker's position equals the converted end coordinate, and that no handler work runs after destroy.